The quiz page's data bindings expect the quiz theme as their variable 6, but the view model offers no field of the theme's own type to bind there. Only the style resolver is exposed. The quiz pages should be able to bind the theme directly, so that themed items render with the quiz's style.

Right now QuizViewModel builds a ResultTheme from the "style" entry of the optional map and stores it in styleSource. It then exposes it only as styleResolver, typed as StyleResolver. The page bindings read variable 6 as a ResultTheme, so the StyleResolver-typed field probably does not fit that slot. I want a public final field of type ResultTheme that points at the same object as styleSource. Building a second theme would split state, and an instance made from the same map would not be the same object. Casting styleResolver in the binding would push the type knowledge into layout code. Assigning in the constructor right after styleResolver keeps the field final and always set. When the map is null, the theme still exists but gets null as its style, and the new field just shares that object.

The binding classes or layouts that set variable 6 still need a look, and probably need to read the new field. A test should check that itemVariable is the same object as styleSource and styleResolver, both with and without a map.